The destination podcast data module does not say which modules it depends on. Its requiredDependencies comes from a shared ModuleDependencies helper, so the list is opaque and probably wrong for this module. It should list exactly the Amalia modules it relies on. That way installation order and missing-module checks reflect what this data layer really needs.

Right now AmaliaDestinationPodcastDataModule.requiredDependencies returns ModuleDependencies.requiredDependencies(), typed as a Set of ModuleDependency. That is a generic list that lives outside the module and says nothing about what destinationPodcastDataModules actually resolves. Other modules are being switched to plain KClass sets, so I want this one to match and return a Set of KClass. Wrapping the shared helper would keep the same indirection, so I'd rather name the modules directly: AmaliaDestinationCommonDataModule, AmaliaMediaFavouritesModule and AmaliaPodcastDataModule. The imports change with this. The ModuleDependency and ModuleDependencies imports go, and kotlin.reflect.KClass comes in along with the three module classes.

I still need to check the Koin definitions in destinationPodcastDataModules to confirm these three cover everything they inject, and that nothing else is needed. AmaliaPodcastDataModule brings in its own audio, media data and network dependencies, so I don't repeat those here. A test should check that requiredDependencies returns exactly these three classes. Ideally it should also load the Koin modules together with their dependencies, to show that every definition resolves.